The logging calls in the Bluetooth discovery and state flows, and in their broadcast receivers, do not make clear which object the log entry is attributed to. Several implicit receivers are in scope at those points, so a reader cannot easily tell whose name will show up in the log. The receiver should be stated explicitly at each of these calls, with logging behaviour kept as it is.

`logObject` is probably an extension that tags a message with the object it is called on. In `bluetoothDiscoveryState()` and `bluetoothState()` it is called unqualified inside `awaitClose`, where the `callbackFlow` producer scope and the enclosing `BluetoothController` are both implicit receivers. In the two `BroadcastReceiver` subclasses' `onReceive`, the receiver instance and possibly the outer controller are in scope. Kotlin binds an unqualified extension call to the innermost matching receiver, so the code likely already logs the producer scope or the receiver. Someone reading it could easily assume the controller instead. Writing `this.logObject(...)` states which object is meant.

I am not going to switch to `this@BluetoothController`. That would change what the tag says, and the aim here is only clarity. The message strings stay as they are, and so do the unregister calls in `awaitClose` and the rest of each `onReceive`. If `logObject` turns out to be a member of the controller rather than an extension, the unqualified call binds to the controller rather than to the innermost `this`, so the edit would not keep the behaviour. A test could check that the tags for these four messages are the same as before the edit.